The wall calculator crashes on a few ordinary inputs. If someone types only a decimal point into a field such as length, width, mason count, labourer count or a pay rate, the app treats the field as filled and then fails. Tapping the days button before the area has been counted, or after a reset, also crashes it. So does tapping the amount button while either worker count is blank. Each of these cases should show the usual missing-data message, flagging the offending field where there is one, and leave the app running.

Today every handler in Wall guards its inputs with a single test: the field's text has length zero. The area handler checks length and then width. The days handler checks mason and then uk. The amount handler checks m_pay and then u_pay. Each flags only the first blank field with setError and shows the shared missing-data toast. Anything that gets past these checks goes straight into Double.parseDouble. A lone point is not empty, so it gets through and parseDouble throws. There is also a second gap: several of the parsed values come from places the handler never checks.

The days handler parses the square label, which the area handler fills. After reset sets the fields to null, or before the area has been counted at all, that label is empty and the parse throws. The amount handler is worse. Besides the two pay fields, it reads mason, uk and square, and it checks none of them. The existing comments in the file say this openly, so these are known holes rather than surprises.

For the digit problem I want the least intrusive test that fits the existing style. I will strip points with replace(".", "") before taking the length. That way "." or ".." counts as empty and gets the same field error as a blank box. I am keeping to this check-then-parse shape and not wrapping the parses in try/catch for NumberFormatException. The handlers are built around flagging a specific field with setError, and a catch block would lose track of which field was wrong. The input fields probably only accept numeric characters, so a point with no digit is the realistic bad case.

For the square label I will add a plain length check with no point stripping, because the label is written by the app, not typed. Since it is a TextView the user cannot edit, I will show only the toast and not call setError on it. In the days handler this check goes after mason and uk. In the amount handler the order becomes m_pay, u_pay, mason, uk, square. The mason and uk checks there reuse the same error strings as the days handler, so the user sees the same wording whichever button they press. I will also correct the comments: the one next to the days parse, the one above the amount parses that currently warns about unchecked worker counts, and the reset comment, which should say the handlers now stop at the empty area instead of failing.

The same treatment belongs in Tile, Column and rubble_masonry. They share this copy-pasted validation, and the matching changes go there too, including the label check Column needs before parsing lbl_wasteCon. Other activities probably follow the same pattern and still need a look.

Tests should pin down several cases. A lone point in length, width, mason, uk, m_pay or u_pay sets that field's error and does not crash. Pressing days or amount before counting the area, or right after reset, shows the toast and leaves the app running. Pressing amount with pay rates filled but mason or uk blank flags that worker field. Valid decimals such as "2.5" must still compute exactly as before.